The location helper leaks the calling Activity. The system location service and the location callback both hold whatever context was passed in, often an Activity, so it can't be garbage-collected while updates are pending. Calling the helper again also stacks up listeners. It should keep no Activity alive and register at most one listener at a time.

Right now LocationUtil obtains its LocationManager from the passed-in context. It then assigns a new anonymous LocationListener to the locationListener field without removing any earlier one. That callback captures context and passes it to setAddress in onLocationChanged. It only unregisters itself once a fix has nonzero latitude and longitude, so until then the registered listener pins the caller's context, typically an Activity. Each repeated call also leaves the previous listener registered. Both the manager and the callback can hold the Activity.

I'll fetch the LocationManager through context.getApplicationContext(). I'll also have the callback capture a final application context and pass that to setAddress, rather than clearing the listener in some lifecycle hook, which the helper has no access to. Right after fetching the manager, if locationListener is non-null, I'll call removeUpdates on it so a repeated call replaces the old registration instead of adding another. setAddress probably only needs a plain Context, but I should check it does nothing Activity-specific. A test should pin down that calling the helper twice leaves a single registered listener, and that the callback holds no Activity reference.